The name-based pattern detection does not build against the glob matcher as it stands. Its helpers reach the matcher through a `factory` accessor and spread varargs into builders that take arrays. Other code wires matchers the same way. The pattern rules (transactional outbox, the suffix-based matchers, and the "Null" + capital-letter prefixes) should build and match as intended. They should call the matcher's builders directly with plain string arguments.

Today PatternFinder builds its matchers with GlobMatcher.factory.ofContaining("Outbox"), GlobMatcher.factory.ofSuffixes(*words), and GlobMatcher.factory.create(...). matchPrefixed feeds create a spread array of "$word$it*" patterns for 'A'..'Z'. On the matcher's companion, create and ofContaining take an Array<String> plus ignoreCase, so spread or single-string calls don't fit. The `factory` path probably doesn't resolve either. TechCatalog has the same trouble and also passes a `separator` flag that the builders don't declare. The cleanest fix is to make create and ofContaining vararg on the companion and call GlobMatcher.create/ofContaining/ofSuffixes directly. That drops the factory indirection rather than adding a wrapper object to match the old call shape. The private constructor still funnels everything through the companion. TechCatalog's pypi and swift rules move to ignoreCase = true, and its doc comment is updated to match.

I still need to check that ofSuffixes already takes varargs with the same named ignoreCase, and grep for any other `.factory.` callers. Tests should pin a few cases. "OrderOutboxRelay" should hit transactional-outbox. A name ending in "RateLimiter" should hit throttling. "NullLogger" should match matchPrefixed's patterns while "Nullable" does not, since ignoreCase defaults to false. ofContaining("") should match everything, as its comment says.